The startup test in the StartApp class launches the app's launcher screen all by itself. It sets a fake ANDROID_ID, resolves the launch intent and builds the activity through Robolectric. New screen tests, such as the main-screen tests, need to start the app the same way. They should all share one way of starting from the launcher, so the device setup and launch steps are not copied into each test and cannot drift apart.

Right now StartApp does all of its setup inline. It writes the endpoint preference, then puts a fixed ANDROID_ID into Settings.Secure, because Robolectric leaves it unset while a real device always has one. Next it asks the PackageManager for the launch intent, loads the component's class as an Activity subclass and calls Robolectric.buildActivity(...).setup(). The printout uses the launcher class's simple name. MainScreenTest needs the same launch, so I'm moving the ANDROID_ID setup and the intent resolution into a shared Launch.launcher() helper. That helper also gets small utilities for following started activities, idling the looper, reading the clipboard and reading share intents.

StartApp then calls Launch.launcher(). The ANDROID_ID write has to stay inside the helper, so every caller gets the device-like state. The endpoint preference stays in StartApp and must still be written before launch, because the activity reads it at startup. With the local class variable gone, the printout takes its name from activity.getClass().getSimpleName(). That gives the same name, because buildActivity builds exactly the resolved class. The imports for Intent, Settings and Robolectric are no longer used here and can go. StartApp should still print the same header and view tree. MainScreenTest checks that launcher() returns a DualMalMainActivity.